Golem type checks compare type strings by reference, so two golems whose type strings have equal content but are separate instances count as different types. An untamed golem then keeps targeting its own kind, and minion lookups miss matching minions. Types should match by content.

In WzGolem, the untamed-retarget logic clears the attack target only when the target is a WzGolem whose type is the same reference as this golem's type. The comment there already admits that a type string built elsewhere, for example by concatenation or loaded from data, would not match. getMinionsList has the same problem in its `type == minionType` check, and its Javadoc says so. The cause is plain `==` on String. I'll switch both checks to `equals`, keeping the call on the entity's `type` field as the existing code reads it. I'll also rewrite the comment and the Javadoc to say matching is by content. The exact-class check and the boss check stay as they are.

One edge case still needs a look: if a golem's `type` can ever be null, `equals` on it throws where `==` did not. Because content now matches, existing tests that relied on reference mismatches may change. The TamedGolemTest retarget assertion now expects a concrete target, m2, instead of null. Tests should pin down that an untamed golem drops a same-type target with an equal but distinct string. They should also check that minions with such strings are returned by getMinionsList.